Callers of ModifyUserFamilyMsgResponse read a result code from it through `getResultCode()` and the public `resultCode` field. The message has neither, so those callers do not compile. The message should carry this value as an int that can be read and set. It must survive a serialize-and-parse round trip and must be counted in the reported serialized size. The existing `code` field must keep working exactly as it does now.

Today the message has one real field, `code_`. It is guarded by bit 1 of `bitField0_`, written as field 1 in `writeTo`, and counted in `computeSerializedSize` only when that bit is set. `mergeFrom` loops over tags and switches on them: 0 returns and 8 reads `code`. Nothing answers to `resultCode`, which is why the calls fail. I could point `getResultCode()` at `code_`, since that looks like the same idea. But I can't tell whether callers mean the same value, and aliasing would change what field 1 means for anyone reading it. I'd rather add a separate int field with its own number, 901, and check the callers later to see whether they really want `code`.

I'll keep the new field's wire handling in three private helpers. One writes it, one sizes it, and one merges it. Each existing method calls into them, so the generated-style body stays almost untouched. The writer and the sizer must agree: both skip a `resultCode` of 0, which means zero is never written. That differs from `code`, where a set 0 still costs bytes. The writer runs before `super.writeTo`. On input, the merge hook runs before the switch and claims only tag 7208, which is 901 × 8 with varint wire type. Tag 0 and tag 8 fall through to the existing cases. The same pattern is probably needed in the other message classes whose callers use missing members.

A test should check several things. A nonzero `resultCode` should round-trip through serialize and parse. A zero value should add no bytes. `computeSerializedSize` should equal the number of bytes actually written. `code`, including a set 0, should still encode and decode alongside the new field.